The voice assistant stops responding to the wake word "hello hyper" whenever the AI request fails. In that case it never returns to keyword listening, and the recording indicator stays on. The service also leaks native resources. The keyword model's asset stream is never closed, and speech recognizers are dropped without being released, both on manual cancel and after an AI reply. I want a failed AI request to bring the assistant back to waiting for the wake word, just as a successful one does. Resources should be released as soon as they are no longer needed, so that repeated sessions do not pile up native handles.

In `init()`, the code passes `MainActivity.INSTANCE.getAssets().open(...)` straight into `KeywordRecognitionModel.fromStream` and never keeps a reference to the stream, so it can never be closed. The comment says a failure to open is ignored and the model stays unset. I want to keep that behaviour. The simplest fit is to open the asset as the try-with-resources variable of the existing try. An open failure still lands in the same catch, and the stream is closed once the model has been built. I'm assuming `fromStream` reads what it needs before returning. Probably worth confirming against the SDK, because closing the stream early would break the model if it reads lazily.

In `queryAi`, the callback returns as soon as `responseData` is null. That happens before `speechRecognizer` is cleared, before `updateAudioRecording(false)` and before `listenUserSpeechKeyword()`. The existing comment says as much. So a failed request, which is probably what a null response means, leaves the app stuck: the indicator shows recording and nothing is listening for the wake word. The fix is to do the cleanup first, then return on null before dispatching to `speechCallback`. That keeps the order the comment describes: clear the flag, re-arm the listener, then dispatch. Only the dispatch depends on having a response.

The recognizer is set to null in two places, the manual cancel branch and the AI callback, and neither closes it. A recognizer holds native handles, so dropping the reference leaks them. In both places I'll close it when it's non-null and then null it. I'll keep the null check, because by the time the callback runs the field may already be null, either after a manual cancel or if the callback somehow fires twice. I'm choosing to close at these two points and not inside `listenUserSpeechKeyword`, because these are the spots where the code already drops ownership.

One edge case needs a look. The callback likely runs on an HTTP thread while a manual cancel runs elsewhere, so the two could race on `speechRecognizer`. That is a pre-existing risk and I won't widen it. It still means a double close has to be harmless; as far as I know the SDK tolerates it, but that should be checked. Another check: after a manual cancel, the AI callback may still arrive later and call `listenUserSpeechKeyword()` a second time. Whether that double-arms the keyword listener is worth inspecting.

A test should pin down three things. First, a null AI response results in `updateAudioRecording(false)` and a call to `listenUserSpeechKeyword`, with no `speechCallback`. Second, a non-null response does all of that and also dispatches `responseData.data`. Third, the recognizer is closed exactly once on both the cancel and the reply paths, and the asset stream is closed after `init()`.